When a player opens the leaderboard from inside the game and submits a score, the submission does not reach the server under a device identity, so the player never shows up in the rankings. The bridge assumes the device key already exists, but starting the game does not fetch it. Starting the game should ensure the player has a device key, so that a score submitted from the game's leaderboard is stored and the player's rank (for example, first of one) can be looked up afterwards.

Today the game's AppActivity.onCreate sets Utility.dbPath, calls ScoreWrapper.init, and builds the ad layout. Nothing there fetches the device's unique ID, so the gamePlayerdb record probably keeps an empty devID until some social screen happens to request it. ScoreWrapper.showLearboard("450", 1) starts scoreMain with the score, and submitscore then sends the name and score. With no devID, the backup has nothing to key the row on, and getMyRank for this device finds nothing. The key is the missing link between launching the game and submitting from it.

The fix belongs at game start: AppActivity.onCreate should call scoreMain.retrieveUniqueID right after ScoreWrapper.init, once the db path is set. I could instead fetch the ID lazily in the submit path. But other social screens probably read devID from the database too, and fetching it at launch gives all of them one reliable point. The retrieval is probably asynchronous, so nothing should assume devID is filled in as soon as onCreate returns.

The test in the leaderboard test class pins this down from start to finish. It sets Utility.gameName and builds AppActivity. It polls with Sdk.until, reloading the player info from Utility.dbPath, until devID is non-empty. Then it calls showLearboard("450", 1), idles the main looper, and asserts that the next started activity is scoreMain. Next it builds submitscore, enters "Kai", clicks submit, and waits until lbStatus shows the scoreupdated string. Finally getMyRank(me.devID, game, 0, "all") must leave rank.rank at "1/1". The rank check at the end is what proves the score was stored under the key fetched at launch.